The video player no longer builds against the reorganised player helpers. The track, track-set and codec-name helpers it used from the old player screen are gone, and the shared connection, seek and format utilities now live under new names. It also behaves differently from the other player (the compat PlaybackController): it sends a configurable user agent and passes the audio-language setting through unchanged, even when it is empty or "default". Port it onto the current helpers without changing what it does otherwise. It should send the same user agent as the other player and treat an empty or "default" audio language as no preference.

Right now VideoPlayer wires its HTTP factory with AppSettings.getUserAgent(), builds the media-source factory through PlayerSupport, and wraps the ConnectionCache in a g0.j_2 data source. It reaches into the cache through errorHandler, cutTimestamp and cutIdleConnections. seekTo unpacks subtitleRequest.lastSample as an untyped s8.g_2 with casts to SeekIndex and Number, then starts a SeekTask. The stream info and track lists lean on PlayerScreenKt.safeCodecName, UiHelpers.concatNumber and app.player2's Track and TrackSet. Those player2 pieces and the PlayerSupport names are moving, so this class has to follow the new shapes. The user agent and the audio-language handling also need to match the compat player.

Most of the port is renaming, and I'll keep the behaviour the surrounding comments describe. The cache field becomes cache, the timestamp reset becomes timestamp, and both cut sites call cut with the same generation arguments as before: the current cutGeneration after load has bumped it, and cutGeneration + 1 in the restart path. PlayerSupport becomes PlayerUtils for the executor. The media-source factory is now wrapped in q4.o_2, with a media3 DefaultDataSource.Factory over the ConnectionCache, so reads still go through the cache that load and restart reset. The Dolby Vision check now calls PlayerUtils.fixDolbyVisionFormat with MediaCodecSelector.DEFAULT on videoFormat.real and compares the result against videoFormat.real. The HDR label order stays the same. In seekTo, lastSample becomes a kotlin.Pair of RangeSearcher and Long, which removes the casts. The generation comes from seekGeneration, and the task is PositionPollTask with the same arguments. The clipping setup moves to MediaItem.ClippingConfiguration.Builder left at defaults. The stray v5.a_2 instantiation goes away.

With safeCodecName gone, I could look for a near equivalent elsewhere. A small private helper in this class is simpler, because the stream info only needs the part after the slash, without a "vnd." prefix, upper-cased with Locale.ROOT so a Turkish locale doesn't mangle "i". A null MIME type gives "". With no slash, indexOf returns -1, so the whole string is upper-cased, which is acceptable. I need to check that java.util.Locale is imported here. The resolution and bitrate labels can use plain string concatenation: height + "p" and bitrate / 1000 + " kbps". That should give the same text concatNumber produced, such as "1080p" and "2500 kbps". The track rows become TrackOption from app.compat with the same constructor arguments.

For the user agent, I'll send the fixed "okhttp/4.12.0" string that PlaybackController sends, so servers see one client whichever player is active. The timeouts m and n stay at 10000 and 8000. The existing comment about load resetting n still holds.

For audio language, I'll read "audioLanguage" from AppSettings.getJsonSettings() with optString, which yields "" when the key is missing. Empty or "default" now passes an empty preference array. Before, the value went in as a one-element array, so "default" was probably treated as a language tag that matches nothing. Any other value is still passed as the single preferred language. The subtitle-language handling below is not part of this and stays as it is.

Tests should pin down that codecName maps "video/avc" to "AVC", "audio/vnd.dts" to "DTS" and null to "". Audio preferences should be empty for "" and "default" and ["en"] for "en". Video labels should read "720p" with a height and "2500 kbps" for a height of 0 and a bitrate of 2500000, or "Video" when both are missing. Requests should carry the okhttp user agent. The seek path should still take the plain seek for a target inside the buffered window and start exactly one poll task while one is outstanding.